The forms list search misbehaves. Typed text gets thrown away and the full list comes back instead of filtered results. Clearing the box does not bring every form back straight away. A search with no matches shows a blank list rather than the empty view. Search should filter real queries, reset at once when cleared or very short, and show the empty view when nothing matches.

In SearchQueryListener, the `when` branch that resets `formsDataSourceFactory.query` to "" and calls `invalidate()` with no delay is guarded by `query.length.isPositive()`. Unless an earlier branch catches it first, any non-empty query lands there and wipes the search, so typed text gets discarded. An empty query does not match that guard, so it probably falls through to the delayed path and clearing the box lags. The comment says this branch is meant for "shorter queries", so the condition is simply wrong. I'll make it `query.length < 3`, which covers the empty string and one- or two-character input. That drops the `isPositive` import, which nothing else in the file uses.

Separately, the fragment's data observer only submits the PagedList, so an empty result leaves a blank list. After submitting, it should toggle the list's empty view on `listData.isEmpty()`. The test should search for a string that matches nothing, idle past the debounce, and expect zero rows with the empty view shown. It should then clear the box and, without idling the looper, expect every row back and the empty view hidden.